The generated binding classes call the shared binding-adapter helpers under inconsistent names. Two classes use bindClick, others setOnClick. Lists go through bindList, bindAdapter or setupList, and images through loadImage or bindImage. The adapters now expose a single naming: setOnClick, setAdapter, load and setInfo. The chest-offer dialog binding should call those, so it stays consistent with the rest and keeps compiling.

Right now the chest-offer binding's executeBindings does three things. When dialog (0x1) or full-rebind (0x2) is dirty, it wires goitClick onto infoView through ViewBindingAdapter.bindClick. In that same case it rebinds mboundView2 through RecycleViewBinding.bindList with dialogGetAdapter and offerData. On a full rebind only, it loads R.mipmap.img_pop_chest into mboundView1 through SImgViewBindingAdapter.loadImage. The library helpers are being unified under setOnClick, setAdapter and load, so these call sites must follow. Arguments and argument order stay as they are.

I'm renaming the calls rather than adding compatibility shims in the library. Other bindings are moving to the same names, and keeping aliases would preserve the inconsistency. The dirty-flag conditions stay untouched, so the list is still rebound when only the click handler changes. The other binding classes need the same pass, and a compile of all binding impls is the real check. A test should confirm the click still fires goitClick and that the chest image appears only after a full rebind.